The emulator test harness that drives the MIDlet headlessly cannot cover in-game behaviour reliably. Key presses are released almost immediately, so the game loop can miss keys that it reads per tick. The MIDlet can also only load game classes, not test-side helpers. Tests for the endless game, online score posting, exit, options and sound need dependable input, and a common way to get into a running game.

Right now `press` waits for `needsRedraw` and sends `keyPressed`. It sends `keyReleased` right after that, then sleeps 50 ms. That works for menu screens that react on the press event. In-game input such as steering the hero or starting a slide is probably polled from held-key state on each tick, though I still need to check the tick length. A release that arrives before the next tick is then lost. I'm changing it to hold the key for about 170 ms before releasing, which should span roughly two ticks. The trailing sleep goes, because the release now lands after the game has already seen the key. Every existing test that calls `press` will run a little slower, and the menu tests should still pass.

`Headless.main` also gets `target/test-classes` added to the app classpath. Tests such as the online score one build objects like `LevelData` through the MIDlet's loader, and test-side helpers need to resolve there too. Several tests repeat the same route: menu, FIRE, story screen 92, FIRE, game screen 91. I'll fold that into a `toGame` helper. Tests should pin down that steering moves the hero and that the run reaches the score screen.